Closing a dialog through its params closes the wrong dialog when another one has been opened on top of it. A dialog's handler may open the next dialog before closing itself, and then the new one gets dismissed instead. Dismissing by params should close exactly the dialog those params were shown with.

Today CacheCleaner.dismiss(activity, params) ignores the params and calls DialogUtil.dismissLast(activity). That only works when the params' dialog is the topmost one over the activity. In the audio editor's save flow, a dialog can show its successor first and close itself afterwards. That is probably why the wrong one disappears. The fix is for the params to remember their own dialog. In AlertDialogBuilder, right after DialogUtil.show(dialog), I store the dialog in a package-private DialogParams.shown field, and dismiss then closes that one. A field on the params is simpler than searching the activity's dialog stack for a match.

If the params were never shown, shown stays null and dismiss does nothing. If the params are reused, shown points at the dialog shown most recently with them. A test should show one dialog, open a second from it, dismiss the first by its params, and assert that the second is still showing.